FollowListListener registers for pull-to-refresh and load-more through interfaces with unclear names (b3.e_2, b3.d) and callbacks named a and d, taking a z2.d or a concrete SmartRefreshLayout. It should use the refresh library's standard load-more and refresh listener contracts, like the other list listeners, so the wiring is readable and type-consistent.

Today the class implements b3.e_2 and b3.d. The callback a(z2.d) asks the fragment for loadData(false), and d(SmartRefreshLayout) asks for loadData(true). The names say nothing about which one is load-more and which is refresh. One callback also takes the concrete layout class rather than an interface.

I'm switching to the library's OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh each taking the RefreshLayout interface. The same move is happening across the sibling listeners, so one pattern keeps them consistent. Renaming methods inside the existing interfaces would leave the unclear types in place. I keep the flags as they are: onLoadMore still calls loadData(false) and onRefresh still calls loadData(true). The class comment describes the flags the other way round from the code, so that still needs a look.

Wherever FollowFragment2 hands this object to the refresh layout, the registration probably needs checking against the new types. The SmartRefreshLayout import goes. A test should confirm that pulling down reaches loadData(true) and scrolling to the end reaches loadData(false).